Three of the new content pieces have no screen registered, so none of them can open one: the basket block, the inscribing table block and the Thaylen merchant. Each needs a registered menu type so players can interact with them and so the client can attach matching screens.

Today the menus registry holds entries such as the sphere cage menu and the Stormlight trader menu. Nothing covers the basket, the inscribing table or the Thaylen merchant. The basket block, its block entity and the inscribing table block are being registered alongside this, so without menu types they would have nothing to open. The basket is like the sphere cage: its menu has to find the block entity on the client, so the factory must read the basket's position from the extra buffer. That means the three-argument IForgeMenuType.create rather than a plain MenuType constructor. The inscribing table and the merchant need no extra data, so they follow the simple MenuType pattern with the same feature flags as the trader menu.

I'll keep the registry names in line with the existing style: "basket", "inscribing_table" and "thaylen_merchant_menu". The menu classes, their constructors and the client screen bindings still need checking. In particular, BasketMenu needs a (windowId, inventory, buffer) constructor. A test should open each menu and confirm that the basket menu resolves the right block entity from the position it receives.